Authenticated HTTP requests from the teacher app build their Basic Authorization header with a custom Base64 encoder. The header should be produced with the platform's standard Base64 encoding, so the credentials reach the server as one clean header value that is decoded the same way everywhere.

In ApiClient, when addAuth is true and a logged-in account exists, the request gets an Authorization header. That header is "Basic " followed by me.num and me.token, joined by a colon and encoded through a project helper, Base64Encoder.encode. How that helper handles padding and line breaks needs a look. If it wraps long output or adds a trailing newline, a long token would corrupt the header. I will switch to android.util.Base64.encodeToString with NO_WRAP, which guarantees a single line with no newline. The default flag would add line breaks, which is the wrong shape for an HTTP header.

The rest of the method stays the same: the addAuth/me guard and the log line that prints the user number. I also bring in the DefaultHttpClient import for related changes elsewhere. Base64Encoder may then be unused, which is worth checking. A test should decode the header back to exactly "num:token" and confirm it contains no newline, even for a long token.